When the properties dialog is closed with the window's close button, it simply disappears. Any cleanup or reverting that the Cancel button does is skipped. Closing the window should behave exactly like pressing Cancel, so the application stays in a consistent state. Other dialogs need the same fix.

Right now PropertiesDialog calls setDefaultCloseOperation(JDialog.DISPOSE_ON_CLOSE). Clicking the title-bar close box therefore disposes the dialog directly. The cancel handler behind bPan.bCancel, probably in actionPerformed, never runs. Whatever Cancel does, such as restoring the previous values or notifying the controller, is lost on that path. I could copy the cancel logic into a closing handler, but then it would live in two places that can drift apart. Instead I switch to DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls bPan.bCancel.doClick(). The close box then goes through exactly the same action as the button, and disposal happens wherever Cancel already does it. I should confirm that the cancel path really disposes the dialog, or the window would refuse to close.

ChangeLAFDialog, the group edition dialog and the dialog with a close button need the same treatment, each routed to its own cancel or close button. A test should close each dialog through a window-closing event. It should then check that the dialog goes away and that the state matches what an explicit Cancel leaves behind.